The HLS video view is written against player and HTTP-server classes whose names carry no meaning: single-letter types and methods such as `l_2`, `c_2`, `x0`, `n0` and `x0` again on a different class. Nobody can tell from the code which response is being built or which scale mode is set, and the code will not build against the regular Aliyun player and NanoHTTPD libraries. I want this view, together with the Aliyun player wrapper and the tracker classes, to use the libraries' public API names, and to behave exactly as it does now.

Today the view does two things through names whose meaning is unclear. The HLS interceptor, an anonymous `d` with method `a(path, uri)`, looks at each requested path. For a path ending in ".ts" it returns `c_2.n0(o.g.a.a.h.d.OK, uri, openHlsSegment(path))`. Otherwise it returns `c_2.x0` with NOT_FOUND, "text/html" and the "文件不存在：" message. Any exception is logged through `Logger2.errorWithThrowable` and answered with the same 404. For the Aliyun player, `scaleType` 3 maps to fill, 5 to aspect fill, and anything else to aspect fit, all set through `player.x0(l_2.x...)`.

The cause is simply that these identifiers do not match the public APIs the project should compile against. From the enum values it is clear that `c_2` is NanoHTTPD's Response and `o.g.a.a.h.d` its Status. `n0` plays the part of the chunked response factory, since it takes a stream, and `x0` the fixed-length factory, since it takes a string. On the player side, `l_2` is `IPlayer`, `l_2.x` is `ScaleMode` and `x0` is `setScaleMode`. I will swap each for the readable equivalent one for one and keep the control flow as it is: the ".ts" check, the catch-all exception path and the 3/5/else branching. I will not restructure anything, because the goal is a rename with no change in behaviour. The interceptor type `d` and its method `a` have unclear names too. They belong to code outside this view, so I will leave them for now.

This cannot land on its own. `GDAliyunPlayer.getPlayer()` has to hand back something assignable to `IPlayer`, so that class moves to `AliPlayer`, `AliPlayerFactory.createAliPlayer`, and the named setters for listeners, data source, loop, volume and prepare. `PlayerTracker` and `TrackerReporter` also import `l_2` for the listener type and must switch to `IPlayer`. Their nested listener `j_2` keeps an unclear name that still needs a look. The chunked response passes `uri` where a MIME type is expected. That is the current argument order, and it deserves its own look rather than a quiet change here.

A test should pin down that a ".ts" path gets an OK chunked response that streams the segment, and that any other path gets a 404 "text/html" response with the path in the message. It should also check that a failure in `openHlsSegment` produces that same 404 rather than propagating. For scaling, it should check that 3 sets SCALE_TO_FILL, 5 sets SCALE_ASPECT_FILL, and that values such as 0 or 4 set SCALE_ASPECT_FIT. It should also confirm that nothing is called when the Aliyun player is null.